The edit-profile binding class, along with the other data-binding classes for the academy fragment, simple OK dialog, session header, settings help and webapp tooltip, has no static inflate or bind entry points. Callers cannot get a typed binding from a LayoutInflater or from an already inflated view without casting generic helpers themselves. Each binding should offer the usual `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` factories tied to its own layout, so fragments and dialogs can create them directly.

Today FragmentEditProfileBinding is only an abstract ViewDataBinding with a constructor that stores its eighteen views. Nothing on the class ties it to fragment_edit_profile.xml. Anyone who wants an instance has to call DataBindingUtil with the layout id and cast the result, and that is easy to get wrong per screen. I'm adding three static factories that follow the conventional shape. The full inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_edit_profile, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). The short inflate passes a null root and false. The bind method calls the inherited bind with the default component, the view and the same layout id, then casts. I keep the binding component as the default one rather than adding overloads that take a component, because nothing here needs a custom component. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The same trio goes into the other binding classes with only the type and layout id changed. Edge cases: a null root with attachToRoot true is the caller's problem, since inflateInternal handles it. bind() on a view from a different layout should fail inside the library, not silently produce a mismatched binding. A test should inflate each layout through the new methods and check that the returned type is right and that a named field such as fragmentEditProfileSubmit is non-null. It should also check that bind() on an inflated root returns the same binding instance.